Many fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in the current support library and compile SDK, these casts are redundant. They add noise and lint warnings across the codebase, including in OtherProfileContentFragment's view setup and its share popup. The redundant casts should go, with no change in behaviour, so the view-lookup code reads cleanly and matches the newer style already used in some of these files.

In OtherProfileContentFragment, getViews looks up the upload icon, the no-upload text, llNoImages, progressBar and the RecyclerView, and each lookup has an explicit cast. The share-with dialog does the same for txtShareWith. findViewById on View and on Dialog now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Some sibling files already mix the two styles. ProfileContentFragment, for example, assigns mProgressBar with no cast but still casts llNoImages. I'll drop the casts in this file and apply the same cleanup to the other fragments and activities that use the pattern, for consistency.

This works only where the target is a typed variable or field. Inference supplies the type there, and the runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. Call sites that chain a method directly on the result, such as ((TextView) view.findViewById(...)).setText in FollowingListFragment, still need the cast because nothing gives inference a target there. I'll leave those alone. No new tests are needed. The check is that the project compiles and that the existing UI tests or a manual pass over these screens, including the share dialog, still work.